Two steps of the lawyer's delegation workflow have no coverage. In step 45, the lawyer opens 完善委托信息 and fills in the 案件委托处理 form: the 聘请内容 case-number template, 案由, disputed amount, 委托权限 and 审理机关. On the next page they confirm, and the case's 详情 tab should show those values. In step 46, the lawyer adds an opposing party whom the organisation already aids in another case. The 利益审查 warning should appear, saving should still be possible after 确定, and the new party should be listed on the form. Today, adding a party from this form does not tell the add page which case and organisation it belongs to, so the conflict check cannot work as intended.

Tapping the 被申请人 row on `CaseAppealActivity` starts `PlaintiffAddActivity` with only the `litigantCaseBean` and `sue` extras, under request code 1023. The add page therefore has no case id or agency id. It probably needs both to run the conflict check against parties the organisation already aids, so the 利益审查未通过是否继续! prompt cannot show up for the right reasons. I'll pass `caseId` (the form's `id`) and `agencyId` (`orgAgencyId`) and move the request to 1026. That code is probably the one the form's result handling treats as "new opposing party", whereas 1023 likely belongs to another flow. I still need to confirm this in `onActivityResult` and in the add activity before relying on it.

On the test side, both scenarios start from a case in state 40 opened by the lawyer. Each would repeat the same steps: open the case page, wait for 完善委托信息 in `rvLawCase`, follow the intent to `CaseAppealActivity`, and wait until the form shows the case description. I'll put that in one helper that returns the form, so each test only holds its own steps.

For step 45, the case-number picker is built asynchronously, and clicking `layout_1` before it exists does nothing. I could add a getter or readiness hook to the activity, but I'd rather not change production code just for a test. A small reflective read that waits for `pvOptions` to be non-null keeps the activity unchanged. I'll then confirm the picker and wait for `etCaseNo` to contain 民初. The template probably depends on the case's region, and the court search probably filters by area too. So the case-creation helper has to post a province, city and area plus a matching address string for 义乌市. Otherwise neither the template nor 义乌市人民法院 can appear. Every existing case built by that helper gains the region, and it shouldn't disturb the other tests, but I'll run the whole class.

The 委托权限 choice comes from a popup window, so I'll get its content view from the shadow application and click 特别授权 in `rvSelect`. The court comes back from `SearchLawFirmActivity`, so I'll feed that activity's result intent back to the form by hand. After 下一步 and the confirm on `CaseNextActivity`, the confirm page should finish and hand over to `MineCaseDetailActivity`. The test should then pin the exact shown strings: 审理机关： 义乌市人民法院, 委托权限： 特别授权, 案由： 买卖合同纠纷 and 争议金额：52000元. Checking the values alone would miss a broken label or unit.

For step 46, the setup first records 钱某 with a fixed ID number as an accuser on a separate, early-stage case. This makes the organisation an aider of that person elsewhere. The test then enters the same name and ID number on the add page. The form guards taps with `Utils.isFastrequest(1500)`, so I'll tick the clock between the form loading and the click. Otherwise the tap may be swallowed.

The test should assert that an `AlertDialog` is showing and that its text reads exactly 提示 followed by the 利益审查未通过是否继续! message. Pressing the positive button must still save and finish the add page. Once its result reaches the form, `rvDefendant` must list 钱某. Together these cover both the warning and the "continue anyway" path, and a wrong request code would show up as the party never appearing on the form.